ImageAttachment has moved from app.image into the media package and now provides its own serializer through its companion. MediaConfigSerializer still imports the old class and refers to a standalone ImageAttachmentSerializer, so the grok config serializers no longer line up with the relocated type. MediaConfig should serialize its media field using the moved type's own serializer, with the wire format unchanged.

Today MediaConfigSerializer imports app.image.ImageAttachment and app.image.ImageAttachmentSerializer. It uses ImageAttachmentSerializer.INSTANCE in three places: the childSerializers array, decodeSerializableElement for index 0 (a repeated key is decoded again with the earlier value passed in as previousValue), and encodeSerializableElement in serialize. Now that ImageAttachment lives in the media package and exposes its serializer through ImageAttachment.Companion.serializer(), I want all three call sites to use that. LoginConfigSerializer gets the same treatment with LoginArgs from the login package, and ConfigCompanion's sealed serializer already refers to MediaConfig.Companion.serializer(). Keeping a separate singleton would mean a second serializer to keep in step with the moved class. It is better that the type owns its serializer.

The rest of the serializer stays as it is. The descriptor, the single element at index 0, the presence bit (n2 |= 0x1) and the constructor's check for missing media are all untouched, so an empty structure still fails. I probably need to check that the companion serializer keeps the same serial name and shape as the old one, or stored configs may stop decoding. Any other file that imports app.image.ImageAttachment needs the new import too. A test should round-trip a MediaConfig through the sealed Config serializer, decode a structure with a repeated media key, and check that an empty structure is still rejected.